In TransactionManager, three cache fields have names that don't match what they hold. The trade cache is called tradeManager, the condition order cache is called conditionManager, and the position detail handler is called queryManager. The orderManager field, by contrast, does match its type. Anyone reading the order, trade and position flows has to check the declarations to work out which object a call goes to. A comment in the trade update path also uses the misleading name. The fields should be named after what they are, and behaviour should not change in any way.

TransactionManager holds four caches and a scheduler, all created once in the constructor: an OrderManager, a TradeCache, a ConditionOrderCache and a PositionDetailHandler. Only the first has a field name that matches its type. The TradeCache sits in tradeManager, the ConditionOrderCache in conditionManager, and the PositionDetailHandler in queryManager. The last is the worst fit. It is not a query manager. It receives trade and order updates, position detail responses, and supplies the position list and its notifiers. Reading something like queryManager.onTradeUpdate next to tradeManager.onTradeUpdate in the trade return path makes it easy to confuse which object records the trade and which adjusts positions.

The cause is only naming. I will rename the three fields to tradeCache, conditionOrderCache and positionDetailHandler, matching their types the way orderManager already does. I considered shorter role names such as trades or positions. Using the type name leaves nothing to interpret, and it matches the existing Chinese field comments, which describe each one as a cache or handler. The fields are private, so this is a change local to the class, and no public method signature moves. Getters such as getOrderList, observeOrders, getPendingConditionOrders and hasPendingCondition keep their names, even where those names are odd, because callers outside the class depend on them.

Every use has to change together: the constructor assignments, clearAllCaches, resetQueries, queryAllTrades, the trade and order update handlers, the condition and terminate order reply handlers, the position detail response loop, the position getters and notifiers, and the long run of condition and terminate order getters. The comment in the trade update handler names tradeManager.onTradeUpdate when it explains why the contains check must run first, so it must read tradeCache.onTradeUpdate. Otherwise it points at a field that no longer exists. The comments in clearAllCaches and the constructor talk about caches in general and need no edit. I should also check whether anything reaches these fields by reflection or by name, for example in tests, logging or serialization. I don't expect that, but it is worth a search through the project.

The order of operations must stay exactly as it is. In the trade update path, the minimum-int seqid check and the !contains test on the trade cache still run before the position handler sees the packet. Volume and side are then restored, and only after that does the trade cache record the trade. In the order path, the order manager still updates before the position handler. In the position detail loop, only the last index passes isComplete as true. queryAllTrades still clears the trade cache before sending the request. A rename cannot change any of this unless I accidentally swap two references. The real risk is a mechanical slip, such as pointing one getter at the wrong cache while editing the similar-looking condition order accessors.

Nothing else in the file should change. The scheduler and orderManager fields keep their names. The mapping of each public getter to its underlying cache method stays as it is, including the mismatched pairs, such as getFailedConditionOrders returning getPriceOrders and getCancelledTerminateOrders returning getInnerStopPending. Whether those mappings are right is a separate question, and this change should not touch it.

For tests, compiling is the main check, since a missed reference will not build. Beyond that, a test should confirm that a trade update with a minimum-int seqid that is not already cached reaches the position handler once and is then recorded in the trade cache. It should also confirm that a duplicate trade does not reach the position handler. A quick check that each condition and terminate getter still returns data from the same cache method would catch any swapped reference.